The settings screen's list builder still calls the old names of several shared APIs that have been renamed elsewhere in the project. These are the settings item entity's factory and builder methods, the preference extension that tells whether the user is signed in, and two customer status checks that are now properties. The settings view model needs to be brought in line with the current APIs. The screen must show exactly the same rows, in the same order, with the same group boundaries, switch state, version text and signed-in-only entries as it does today.

Today `SettingViewModel` builds its list of `SettingItemEntity` rows group by group: settings, payment, help, delivery, app info, and the signed-in-only logout, cancellation and withdrawal rows. An empty-titled `ITEM_STYLE_END` row always closes the list. Rows come from `SettingItemEntity.create` and group titles from `createHeader`. Rows are configured through `setStyle`, `setTag`, `setEnabled`, `setChecked` and `setDescription`. Whether the user is signed in comes from `appPref.isLoggedIn()`, and `isInbound()` and `isAcceptMail()` are called as functions on `customerStatus`. Those names no longer match the shared code, and other callers such as `MainViewModel` are moving to `hasRefreshToken` too. So this file has to follow.

This is a rename, not a behaviour change. The mapping is `create` to `createDefault` and `createHeader` to `createSection`. `setStyle` becomes `withItemStyle`, `setTag` becomes `withTag`, `setChecked(isAcceptMail)` becomes `withOptionValue`, and `setDescription(versionName)` becomes `withDataValue`. `setEnabled` becomes `withShowDivider`. That last one is telling. The comments here already explain that the "enabled" flag means nothing about clickability: it marks the last row of a group, and that row probably gets a divider. The new name says what the flag is for. I could also reword those comments, which still speak of "enabled". That is optional, but it would stop the next reader from thinking the flag disables a row.

The one real risk is the reset-then-append pattern. In the Rakuten, foot-shape and Contact-us branches, the code calls `dataEntities.last().withShowDivider(false)` and discards the result. The delivery group does the same with `withShowDivider(true)` after inserting its section at `startSize`. A `with` prefix often means "returns a modified copy". If that were true here, those calls would do nothing, and two rows in a group would end up marked as last. I need to check that `withShowDivider` changes the receiver and returns it, the way `setEnabled` did. If it doesn't, I would have to replace the last element explicitly. The same check applies to the chained builders, but there the returned value is used, so a copy would still work.

`hasRefreshToken` needs a similar look. It drives whether the ID service terms row and the logout, cancellation and withdrawal rows appear. If it is just the renamed `isLoggedIn`, nothing moves. If it tests something narrower, signed-in users could lose those rows. The same goes for `isInbound` and `isAcceptMail` becoming properties: they must return what the old functions did, because `isInbound` decides whether Contact us is added, and `isAcceptMail` sets the payment-mail switch.

A few cases must come out unchanged. `PAYMENT_PIN_AND_BIOMETRIC` is explicitly unmarked, and the mail switch after it carries the mark. The terms rows never get the flag, and the version row, styled `ITEM_STYLE_UNABLE`, closes the app-info group. The delivery section header appears only when that group gained rows. The end row stays last in every case.

A test should build the list for combinations of Rakuten enabled or not, foot-shape ID present or not, inbound or not, signed in or not, and payment status `PAYMENT_PRIMARY_PHONE` or not. For each, it should assert the ordered tags and section titles and exactly which rows carry the divider flag. It should also check the mail switch value, the version text, and that the final row is the empty `ITEM_STYLE_END` entry.